The broker record is imported under many different names and packages across the app, such as DataService.Broker, BrokerConfig.Broker and BrokerInfo.Broker. The trade account login view should use the single consolidated broker type, so the login screen keeps compiling and showing its banner.

Today setImageView in TradeAccountLoginView takes a DataService.Broker imported from the trade.broker.service package. It lowercases broker.resource.banner and resolves it to a drawable id, and getIdentifier returns 0 when nothing matches. The other callers are being moved to BrokerList.Broker in the trade.config.broker package, including MainPageController's findBroker lookup and the login variants. Once that happens, this view's parameter type no longer matches what callers hand it, and the old import probably stops resolving.

The fix is only a retyped parameter and a new import. I don't want an adapter or overload for the old type, because that would keep two broker models alive. The method body relies on resource.banner, so I need to confirm BrokerList.Broker exposes that field with the same shape. Subclasses that override setImageView need the same signature change, and I still have to check them. A compile of the login module, plus a check that a known broker still shows its banner drawable, covers this.